Activities that extend BaseActivity have no ready cloud settings client. Tab fragments already build their own, but each activity would have to construct one separately. Every activity should get a cloud settings client on creation, the same way it gets dialogs, prefs and ads.

Right now BaseActivity.onCreate sets up three shared helpers. NotesDialogs is stored under utils, dialogs and textHelper. AppPrefs is stored under prefs and appPrefs. AdManager is stored under adManager, adLoader and adsHelper. There is no CloudSettingsClient, even though BaseTabFragment.initHelpers creates one from getActivity() and reads its prefs field. I'll add a public cloudClient field and construct it in onCreate with the activity as context, right after the other helpers. That way subclasses can rely on it once super.onCreate has returned.

I'm keeping it to one name instead of copying the alias pattern, because nothing calls it by another name yet. I'm not touching the fragment's own instance. Switching fragments to share the activity's client would be a separate decision. The construction is probably cheap, but I should still check that CloudSettingsClient does no heavy work in its constructor. A test should confirm that cloudClient is non-null after onCreate.